In the generated structure classes, the parameter of getMembreByIndex is called p_tabMembres. That name reads like an array of members, but the method takes one WDClasse.Membre and fills it in. The parameter should get a name that says it is a single member. The aim is to stop readers and maintainers from misreading these overrides, with no change in behaviour.

GWDCSTCivilites.getMembreByIndex switches on nIndice. For 0 and 1 it fills in the passed-in WDClasse.Membre: m_refMembre, m_strNomMembre, m_bStatique set to false, m_strNomMembreWL and m_bSerialisable set to true. For any other index it delegates to super with nIndice - 2. The object it receives is one member, yet it is named p_tabMembres, which suggests a table. That mismatch is the whole problem. I'm renaming it to membre, the plain singular, in the signature and at every use, including the argument passed to super in the default branch. A rename on a local parameter can't change overriding or call sites, so the @Override still holds.

The same pattern repeats in the sibling structures, such as GWDCSTMangoPayMoney, GWDCSTCountries and GWDCSTDialogResponse. Each has its own member count and offset: 2, 3 and 5. I'm applying the identical rename in each so the classes stay uniform. I'm leaving the offsets, the field values and the existing comments on the default branch exactly as they are. The base-class parameter name is probably worth a look for consistency, but it doesn't affect compilation. No new test is needed beyond building successfully. Any existing test of member lookup by index should still pass unchanged, including indices past the structure's own members going to the parent.